The bottom navigation bar has indices only for its own four tabs. Screens reached from outside the bar, such as tools and settings, have no value to tell it which tab is current. On those screens the bar should mark no tab as current, instead of misleadingly highlighting an unrelated one.

UiConstants defines BOTTOM_NAVIGATION_MARKET_WATCH_INDEX as 1, EXPENSES as 2 and GOALS as 3, and the first tab is probably 0. Every screen that shows the bar probably passes one of these to say which tab it belongs to. A tools or settings screen has nothing honest to pass. Reusing a tab's index would highlight that tab, and a shared sentinel such as -1 would merge two different screens into one value. I'll add BOTTOM_NAVIGATION_TOOLS_INDEX = 4 and BOTTOM_NAVIGATION_SETTINGS_INDEX = 5, past the tab range, and add a comment saying no tab carries them.

The bar code that matches an index to a tab still needs a look. If it indexes the menu by position, 4 or 5 would run past the four items. It should instead treat an unmatched index as "no tab selected". The new screens need to pass these constants. A test should pin down that with index 4 or 5 no tab is checked and nothing throws, and that indices 1 through 3 still select their own tabs.